The indicator composable, the window layout-state helper and the cached undo icon in this helper class talk to Compose through in-house wrapper types and helpers instead of the real Compose runtime, UI, foundation and Kotlin types. This keeps them from interoperating with code that already passes genuine Composer, Modifier, MutableState and Function objects. Other helper classes are moving to the real types at the same time. These three members should do the same, with no change in what they draw, remember, skip or emit, and with their public signatures expressed in the standard Compose and Kotlin types.

Today animatedIndicator takes a UiComposer, a UnaryFunction and a UiModifier, and casts the composer to UiComposerImpl. It tests its skip condition with shouldExecute(dirty & 1, ...), keeps its states in MutableStateHolder objects made by StateFactory.mutableStateOf, and starts its effect through LayoutEffects.launchedEffect. It builds the box node through NodeSetters and NodeConstructors, closes it with endGroup(true), and then assigns restartScope.block. rememberLayoutState and the undo icon have the same problem: the composer wrapper, ComposerCompanion.EMPTY, FlowOps.flowOn, StateCollectors.collectAsState, VectorIconBuilder and SolidBrush. The other helper classes are switching to androidx.compose.runtime.Composer and ComposerImpl, Modifier and kotlin.jvm.functions. Until this class does too, callers have to cross between two type worlds.

The direct fix is to use the library API at each call site. The parameters become Composer, Function1 and Modifier. The sentinel becomes Composer.Companion.getEmpty(). changedBoolean and changedLong become the changed overloads. The result of endRestartGroup becomes a ScopeUpdateScope, and I pass the restart lambda through updateScope instead of writing a field. The library's calls do not match the old ones argument for argument, so I check each one. shouldExecute takes the boolean first and the force bit second, so the order swaps. mutableStateOf needs the equality policy spelled out, so I pass structuralEqualityPolicy() to keep the old structural-equality behaviour. LaunchedEffect takes the key, then the block, then the composer and a 0 changed mask. collectAsState gains a context argument; I pass null and keep the 48 and 2 masks, which should mean the default context. endGroup(true) becomes endNode, and endGroup(false) in rememberLayoutState becomes endReplaceGroup.

The box layout is the delicate part. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. materializeModifier produces the modifier, and the node setters come from ComposeUiNode.Companion. The old applyKeyHash step corresponds to calling reconcile with getApplyOnDeactivatedNodeAssertion, and the setter order stays measure policy, locals, key hash, modifier. UnitValue becomes Unit.INSTANCE as the pointer-input key, so the handler still does not restart on recomposition. fillMaxWidth and withRatio become SizeKt.fillMaxWidth and AspectRatioKt.aspectRatio with the same 1.0 values.

I do not want to touch the dirty-bit arithmetic. That covers the 147/146 skip test, the 896 == 256 handler check and the order of the rememberedValue slots. Slot order must stay identical or remembered values get mismatched. Some helpers stay project-local for now: MeasurePolicyHandle, ComposeNodeUpdater, PointerHelper, EvaluateHelpers, FlowHandle and the DrawHandler and ScopeUpdate lambdas. They probably need a follow-up look to confirm they accept the real types. In particular, the value from maybeCachedBoxMeasurePolicy is still held as a MeasurePolicyHandle, and the draw slot is cast to Function1.

For the icon, the old builder call carried extra default arguments (0L, 0 and a 96 mask), and addPath carried a 14336 mask. I move to the project's ImageVectorBuilder.builder and addPath helpers with only the meaningful arguments, so the name, the 24-unit viewport, autoMirror true, the path nodes and the alpha and stroke values stay as they are. The brush becomes a SolidColor built from Color2.BLACK. The cache field still short-circuits on later calls. Callers of these three methods elsewhere need their arguments updated to the new types.

A test should pin down several things. animatedIndicator skips when visible and content are unchanged and recomposes when either changes. Toggling visible restarts the effect. The remembered states survive recomposition and keep structural equality. A restart passes back the modifier chosen on the path taken. rememberLayoutState yields no fold rows before the flow emits and rebuilds the flow only when the Context changes. The undo icon is built once, with the same path geometry.